When the selected item in the extra bottom view changes quickly, an older extra-view load that finishes late can still be added to the container, so stale or duplicate views show up for the wrong item. Only the most recently requested view should ever be displayed.

Right now each update removes the old mExtraView, stores the new getExtraStoreView result in mCurrentViewTask, and registers a whenDone callback on the main thread. That callback only checks result.isOk() before hiding mViewPleaseWait and adding the view. Because it never compares its own task against mCurrentViewTask, nothing checks that a callback still belongs to the latest request. If an earlier task completes after a newer one has been started, it still hides the wait indicator, overwrites mExtraView and adds its view to mExtraViewContainer. That is how a stale view ends up stacked with, or in place of, the current one.

I keep the task in a final local, assign it to mCurrentViewTask, attach the callback to that local, and only apply the result when it is still the same instance as mCurrentViewTask. The callback runs on the main thread, so comparing references there is probably enough. Cancelling the old task might also work, but I'm not sure the Task API supports cancellation. A superseded task now does nothing, and a failed current task still leaves the wait indicator up. A test should start two loads, finish the first after the second, and check that only the second view is in the container.